When the anchor list tab is initialised again, the banner header count keeps growing and the grid layout is not rebuilt. Each re-init makes grid spans and item positions come out wrong. Repeated initialisation should give the same header offset and layout as the first one.

In `initBanner`, when `tabConfig.getIs_banner()` is 1, `headerCount` is incremented. If this path runs more than once for the same fragment, for example after a refresh or a view rebuild, the count climbs past the single banner header that really exists. Span lookups and position offsets that depend on `headerCount` then drift. Also, the existing `gridLayoutManager` survives re-init, so `updateLayoutManager` probably reuses a manager built with stale header assumptions, though I still need to check its body.

I'll assign `headerCount = 1` rather than reset it elsewhere and keep the increment, because the banner is the only header this method adds. I'll also set `gridLayoutManager` to null just before the `anchorList.size() > 0 && dataSupport != null` check, so a fresh one is built. Another question to check is that `addItemDecoration` is also called again on each banner init and may stack decorations. A test should run init twice with the banner enabled, then confirm `headerCount` is 1 and the first data item keeps its span and position.